The player screen fragment is out of step with the code around it. It still calls the player, the video model, the device check and the screen-saver helpers in their older forms, so it does not build against them. It also decides whether to create the player with two calls, L() and Q(), whose meaning nobody can read. I want the fragment to use the current player, model and helper APIs and to state its "fragment is added and visible" check in plain terms. Playback, the 4K refusal, spinner behaviour, the saved live audio and subtitle choices, and position reporting must all behave as they do today.

Today the fragment reaches its collaborators in shapes they no longer offer. It reads the playhead with playerController?.getAbsoluteCurrentPosition() and the ExoPlayer with getPlayer(). It treats isLive and is4k on the video as properties, checks 4K support with DeviceChecker.supports4k, and calls enableScreenSaver and disableScreenSaver as free functions that take the activity. The player class now exposes player and absoluteCurrentPosition as properties. The video model, device checker and screen-saver helpers have probably moved the same way, so every one of these sites breaks at once. They need to move together, or the fragment stays broken.

I am porting the call sites, not adding shims that keep the old names alive. A getter wrapper or a property alias on Video would only keep two spellings of the same thing around. The collaborators have already settled on their new forms, and the other classes I know of are moving the same way: the Youbora adapter is dropping its letter-named methods for registerListeners, fireBufferBegin and the like.

The L() && Q() guard in playVideo is the one place where I have to read intent rather than just rename. The nearby comment says only that both must return true, and the guard sits where the fragment decides whether it can build a player into its view. So I read it as isAdded && isVisible. That reading is probably right, but I should confirm it against BaseFragment before relying on it. Both conditions still have to hold, or the player could be built into a detached or hidden view. The jump and video are still stored either way, and the screen saver is still disabled either way. I will rewrite the comment to say "added and visible" so the next reader does not meet the same puzzle.

A few edge cases must survive the rewrite. getPlaybackPosition still falls back to 0 when playerController is null, so reports sent after release carry 0. The buffering branch uses video?.isLive() == true, so a null video still counts as not live and the position test still applies. The playWhenReady lookup keeps its false default when there is no player, and the early return on Player.STATE_BUFFERING stays in place. For the saved audio and subtitle preferences, the fallback to videoData.audioCode and the -1 subtitle default stay as they are; only the isLive spelling changes.

I am also widening bufferingView and loadingDrawable from private to internal. Tests or a helper in the same module can then check whether the spinner is up without reflection. The other fields stay private. Separately, NativeBridgeData is renaming its fields: Position now has value and token, PlaybackStateReport has playerState, token and time, and PlayerClosedInfo's playerError becomes type. Any place in this fragment that builds those with named arguments still needs a look so it compiles and sends the keys the page now expects.

A test should pin down the behaviour that could drift. A 4K video on a device that isUltraHd rejects must still send the player-closed callback and skip playback. playVideo on a fragment that is not visible must store the video without creating a player, yet still disable the screen saver. Release must re-enable the screen saver. For a live video, the saved audio and subtitle ids must override the incoming ones. The first buffering state must not show the spinner, and a later one must. With no player, the reported position must be 0.